When an initial sync fails, for example because the password is wrong, the app should stop reporting that an initial sync is in progress. It should return to a logged-out state and show the fatal error on the sync screen. Today this case has no test coverage.

The existing sign-in job tests check sync status around a successful flow, and the one above this spot asserts that `isInitialSyncCompleted` stays false. Nothing pins down what happens when the initial sync itself fails. The risk is that a failed sync leaves `LoginUtils.getLoginState` in a syncing state. The app would then keep routing the user back into a sync that will never finish. The check I want is J2: start the server, do a fresh install, open `InitialSyncScreen`, enter "drsmith" with a wrong password, and press the start button.

The test should wait, with `Host.runUntil` and a 20000 ms bound, for two things together. The login state must go back to `LoginState.NONE`, and the `initial_sync_fatal_error` view must be shown. Checking both matters. The error view alone would not prove that the login state was reset, and the state alone would not prove the user sees why. I am not changing app code here. If the test fails, the failure-handling path in the sync code probably still needs a look.